The code that POSTs a JSON batch to the server never releases its HTTP connection. It also leaks the request stream whenever writing the body throws. Repeated sends, especially failing ones, can therefore pile up open sockets and streams. Every send should release its connection and streams whether it succeeds or fails.

Right now the send path opens a HttpURLConnection through FirebasePerfUrlConnection.instrument, sets the method, headers and timeouts, then wraps connection.outputStream in a BufferedOutputStream and a BufferedWriter. It writes and flushes, then closes the writer and the stream. If write or flush throws, both close calls are skipped, so the stream stays open. Nothing ever calls disconnect() on the connection, on the success path or on the error path that logs "Send to server failed". Every batch can therefore hold on to a socket.

I'll put the write and flush in an inner try with the two closes in its finally block. For the connection, I'll declare a nullable openConnection before the outer try and assign it as soon as the instrumented connection exists. Then a finally on the outer try calls disconnect() on it. Keeping it nullable covers the case where URL parsing or openConnection throws before there is anything to disconnect. I prefer this over Kotlin's use, because HttpURLConnection isn't Closeable and the existing catch and logging should stay as they are. A test should fail the write and check that the stream closes and disconnect() still runs. It should also check that disconnect() runs after a normal response.